The observer that loads line-feed comments into CommentFragment sets view visibility with bare numbers, 8 and 0. Comments beside the calls explain that 8 means hidden and 0 means visible. That is hard to read and easy to get wrong, and the comments have to be kept in step with the numbers by hand. I want the visibility calls to say plainly which state they set, so the comments no longer need to translate numbers. The code should read the same way as the rest of the Android codebase. Behaviour must not change in any way.

Right now the observer hides the fragment's progress layout in all three callbacks by calling setVisibility(8): onFailure, onHttpFailure and the start of onNext. When the feed result is empty, or its first message is "NA", it shows the no-data layout with setVisibility(0) and hides the comment list with setVisibility(8). Two of the comments next to these calls also say that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is that a reader has to know Android's int constants, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

The direct fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Both constants are compile-time ints with the same values, so the compiled behaviour stays exactly the same. I thought about adding small helpers like show() and hide() on the fragment or in a utility. That would touch other classes and add new API just to remove a handful of literals, so I'm keeping it local. The getters such as CommentFragment.getProgressLayout stay as they are.

With the constants in place, the comments can lose their "8 is View.GONE" and "0 is View.VISIBLE" notes. They still keep the real intent: a failed request must never leave the spinner on screen, the page may be requested again, and the no-data branch swaps the list for the empty layout. Every loadState = 0 assignment and every branch condition stays the same, including the "AGAIN" mode check and the handleResponseCode path.

Other observers and fragments probably use the same numeric pattern, and those would need the same pass to stay consistent, so I should look through them. A test doesn't really apply, since nothing behaves differently. If one exists, it should check that after onFailure, onHttpFailure or any onNext the progress layout is GONE. It should also check that an empty or "NA" result leaves the no-data layout VISIBLE and the list GONE.